The diary report's "This year" range uses an end key that matches no real date, so ratings from December can be left out of the year's results. The overall average is also printed as a long run of digits with stray "01" characters on the end. The year report should cover all dates up to 31 December, as the calendar's Year option does, and the average should read as a single decimal such as "3.5".

For ReportMode 5 the end key is built from m = "12" and d = the year's day count from getActualMaximum(DAY_OF_YEAR). This gives something like year + "12" + "365". Stored keys use a zero-based month, so December is "11" and the day is a day of the month. That end key does not line up with how dates are stored, so the range is unreliable. I'll set m to "11" and take d from mDay, which is read from mCalendar's DAY_OF_MONTH just before. I still need to check that mCalendar has been moved to the last day of the year at that point, so that mDay is 31. I'll add a comment tying the bound to the calendar's Year option. I won't hard-code "31", because reading the day from the calendar keeps the two in step.

The average label is built with String.format("%f0" + "1", value). That prints six decimals and then appends "01". What's wanted is "%.1f". String.format uses the default locale, so the separator may be a comma under some locales. Tests should check that a rating dated late December counts in the This year report, and that the average of rated items shows with one decimal, for example 4.0 for ratings of 5 and 3.